The client API adapter still relies on external packages (converter, network, publicapi, sdkapi) for its response converter, response mapping helper and interfaces. Those types have moved into the SDK's own packages. The adapter needs to depend only on the SDK's internal exception handling and a single public client interface. The promo banner call must also accept a missing region, so callers without one can still request a banner.

Today TankerPublicClientApiImpl wraps ClientApi and implements both SdkClientApi and TankerPublicClientApi. It takes a ResponseConverter from converter and uses mapResponse from network. Other classes are also being pointed from their old packages at ApiExceptionHandler in ru.elranor.android.sdk.navigator.data.network.exception, so this class should do the same. I'll import ApiExceptionHandler under the alias ResponseConverter and take mapResponse from that same exception package. That leaves the constructor parameter, the documented default converter and the method bodies as they are, with no wider rename. I drop SdkClientApi and keep only TankerPublicClientApi. StationService now imports that interface under the alias StationApi. Its calls such as getPaymentAccountInfo probably have to exist on TankerPublicClientApi, so that interface needs a look.

getPromoBanner's region becomes String?. The interface declaration has to match or the override won't compile, and ClientApi.getPromoBanner has to accept a nullable region too. I need to check how a null region is sent, probably by leaving the query parameter out. Tests should cover that getPromoBanner with a null region reaches ClientApi unchanged. They should also cover that the wrapped calls still turn failed responses into the exception the handler produces.